View lookups across the app reference ids through `R.Ids` and `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. The sign-in dialog, the adapters, the activities and the binding class need to compile and resolve their views through the standard id class again.

In `PatrolSignInDialog.init`, the four `findViewById` calls look up `tv_suc_hint`, `iv_sign_status`, `tv_next_hint` and `tv_take_photo` through `R.Ids`. Other classes do the same through either `R.Ids` or `R.ViewIds`. These include `PermissionExplainDialog`, `WebViewActivity`, `MainActivity`, the list adapters and `DialogPatrolSignInBinding`. The resource compiler generates ids under the nested class `R.id`, so these references probably don't resolve, and the inconsistency between the two names suggests neither is correct.

I'm pointing every lookup at `R.id` with the same id names, rather than adding a shim class that aliases the odd names. An alias would hide the problem and drift from the layouts. The dialog's click listener on `mTvTakePhoto` and the binding's field-order null checks stay untouched. I'll still grep for any leftover `R.Ids` or `R.ViewIds` in files I haven't opened. A build plus a quick test that inflates the dialog and finds all four views non-null would pin this down.